The shared reading-list fragment sizes its layout from the wrong screen axis. The root padding takes its sides from `ScreenMetrics.screenHeight` and its top from `screenWidth`. The image-row heights also come from `screenHeight`. These screens are laid out for a 1920×1080 landscape display, where the width is the long side. So every value is keyed to the opposite dimension from the one it describes.

I want the fragment to use the axis each value belongs to. On a 1920×1080 screen the results must stay the same: 38 px side padding, 21 px top padding, 0 bottom, and 428 px rows and images.

Today `ReadBaseFragment` sets the root padding to `screenHeight / 50` on the left and right, `screenWidth / 50` on top, and 0 at the bottom. Its comment describes the screen as 1080x1920. In the item view holder, the `ll_item3` container and the three images `imageView1`, `iv_res1_2` and `iv_res1_3` all get a height of `(screenHeight - 14) / 4.4444`.

Those numbers only make sense if `screenHeight` holds the long side, 1920. This is probably because `ScreenMetrics` is now meant to report the real landscape width and height. The same swapped pattern shows up in `MyCollectNewsFragment`, `AccountLogin` and `MyShoppingFragment`, and those are changing in the same way.

I'm swapping the two names at each use site so the results on the target display stay the same: 1920/50 truncates to 38, 1080/50 truncates to 21, and 1906/4.4444 truncates to 428. I also considered keeping the current reads and adding long-side and short-side helpers. That would leave the confusing naming in place and touch many more places. A straight swap keeps the formulas, casts and divisors as they are, so the layout on the target display doesn't change. I'll correct the comments to read 1920x1080 and to name the right axes.

Edge cases: on a portrait device the swap does change the output. That is intended, because the values will now follow the axis they describe. Truncation order needs care. The padding divides in float before the `int` cast, and the row height subtracts 14f first. Both stay as they are.

Other callers of `ScreenMetrics` in files I haven't gone through yet probably need the same swap, and I still need to check them.

A test should fake 1920×1080 metrics and check three things. The root padding should be 38, 21, 38, 0. The container and all three image heights should be 428. Every null-checked view that exists should get the same height.